In the trade history screen, a deleted trade record should disappear from the list right away, both when the server answers with code -2 and when a goods deletion is reported. Today this goes through a separate list adapter, and the visible list may not update consistently. The row should vanish immediately and the change be shown.

TradeHistoryFragment extends BaseListFragment and currently removes deleted entries through `listAdapter.removeItem(id)`, in two places. One is the result handler, where code -2 means only that record is dropped and a toast says it was deleted, while any other code calls `presenter.refresh()`. The other is `onGoodsDeleted`. The base list class probably exposes its own `adapter`, and the separate `listAdapter` field is probably the thing that is going away or moving. Removing from one adapter while the list is backed by the other risks the row staying visible.

I'll switch both call sites to `adapter.removeItemByKeyAndNotify(id)`. That removes by the record's id key and notifies the view in one step, so I don't need a full refresh, which is the alternative the else branch already suggests. I still need to check how the method behaves when the id is no longer present. A test should delete a record via code -2 and via `onGoodsDeleted` and assert that the row disappears while the others remain.